The home screen's start-up work is not properly tied to HomeViewModel. Device validation, the composite info load and the VIP status check run through a global main-thread launcher, not the ViewModel's own scope. They are also only constructed, without being given the ViewModel or told to run. The repository is optional too. The work should run on every foreground start, have a repository it can rely on, and stop when the ViewModel is cleared.

Today HomeViewModel starts everything through launchOnMain from base, which is not bound to the ViewModel's lifetime. In onStart it only constructs ValidateLoginDeviceCoroutine, LoadCompositeInfoContinuation and VipStatusLoader with no arguments and never calls anything on them, so no device check, composite load or VIP load actually runs. The repository is declared as a nullable HomeRepositoryImpl, although the composite load needs it unconditionally. The fix is to launch through the ViewModel's own launcher, launchIn, probably from BaseViewModel. I will hand this@HomeViewModel to the validator and the VIP loader and call their run and loadVipStatus entry points. I will call the existing loadCompositeInfo extension with forceRefresh = false in place of the continuation class, and make repository non-null. I am choosing this over keeping launchOnMain with manual job tracking because the base class already owns a scope that cancels on clear.

The extension's own failure retry also uses launchOnMain, so it has to switch to launchIn, or the retry would outlive the ViewModel. Its repository call passes isSecondary, and that argument is being renamed to isEncrypted, so the caller has to follow. The two observers in init stay one per instance and only switch launcher. Anything that builds HomeViewModel with a null repository still needs a look. Tests should check that each onStart launches the three jobs in the ViewModel scope and that they are cancelled on clear. They should check that the first load uses forceRefresh = false and a failure relaunches with true, and that a success with a null value is not retried.